The licensing wizard pane and the license deactivation pane turn their choices on and off with bare numbers: 2, 4, 8, 16 and 32 in one, 1 and 2 in the other, with defaults of 30 and 3. Only a comment says what the 30 means. Anyone who configures these wizards has to guess which number controls which choice, and a mismatch would go unnoticed. Please give each option a clear public name on the wizard class that callers already configure. Behaviour must not change: the default choices and which radio buttons appear must stay exactly the same.

Right now LicensingWizardPane holds its settings in an int field fOptions that starts at 30. The comment above it says "bits 2, 4, 8 and 16 enabled by default". updateOptions reads that field with BitTools.checkBit. It uses 32 for the get-licensing-server button, 8 for the serial number button and 16 for the offline request button. It uses 4 or 2 for the evaluation button, depending on fRequestExtEvaluation. The helpers isRequestEvalEnabled, setRequestEvalEnabled, isEnterSerialNumberEnabled and setEnterSerialNumberEnabled repeat the 2 and the 8. NotifyVendorDeactivationWizardPane works the same way, with 1 for online, 2 for offline and a default of 3. The logic is sound. The problem is that meaning lives only in numbers repeated across methods, so the code is hard to read and a typo would quietly show or hide the wrong button.

I want the names on the wizard classes, LicensingWizard and LicenseDeactivationWizard, not on the panes. Callers set options on the wizard, so that is where they will look for them. The panes already sit in sub-packages of those wizards, so importing them is natural. I could switch to an enum and an EnumSet, but that changes the int-based getOptions/setOptions contract that callers probably depend on. So I am keeping plain int masks and only naming them.

The values must not move. checkBit and toggleBit are given these numbers directly. Assuming they are masks and not bit positions, each constant has to keep the exact value it replaces. Evaluation stays 2 and extended evaluation stays 4. Serial number stays 8, offline stays 16 and getting a licensing server stays 32. The licensing default has to stay 30, which is 2+4+8+16, so the licensing-server button stays off by default. On the deactivation side, online stays 1, offline stays 2 and the default stays 3. I will make them static final int literals so they are compile-time constants. That way, even if the wizard class refers back to its pane, loading order cannot leave a pane seeing an uninitialised value. Once the default is named, the old comment about 30 is not needed.

Besides these two panes, I still need to check other places that pass raw numbers into setOptions, such as the wizard classes themselves or examples. Those should use the new names too, so the numbers only appear once.

A test should check that a new LicensingWizardPane reports getOptions() == 30 and a new deactivation pane uses 3. Toggling setRequestEvalEnabled and setEnterSerialNumberEnabled should flip exactly the 2 and 8 bits and nothing else. Whether each radio button shows should match the old results for the default, for all bits cleared, and with the licensing-server bit added. The test should also cover both settings of fRequestExtEvaluation, and online deactivation with and without facade providers.